On a topic's manage page, the API sheet has a 帮助文档 (help) link. It should open the help topic that the server configures as the API's help, and the model picked on that topic should stick. Today that cannot be relied on. After choosing 快思考 or 长思考 there, closing the help topic and reopening it from the sheet should show the same model, not fall back to the default 极速. Picking 长思考·R1 without a membership should open the membership page and leave the current choice as it was. Users who read the help expect it to behave like any other topic.

The server stores the API help topic's id in a settings record keyed "api-help-topic". The sheet's tvHelpDoc link is meant to open that topic in TopicInfoActivity. I suspect this path builds the info page differently from a normal topic open. Perhaps it passes only a topic id, or it skips loading that topic's saved state, so the model header tvDpTitle is reset to 极速 on every open. The symptom points at the model selection being tied to state the help entry never loads or saves, not at the selection dialog itself.

I would rather fix this by making the help entry open the topic through the same route as any other topic than by adding special persistence for the help case. That way the model is read and written by whatever already keeps it for ordinary topics. It is also worth checking whether the help topic, which belongs to the service's own account, stores its model per viewer or on the topic. If it is on the topic, one user's choice could leak to others, so where the choice lives needs a look. The configured id has to be fetched from settings when the sheet opens. A missing or unreadable setting should be handled gracefully, perhaps by hiding the link.

The member-only option needs care. Choosing 长思考·R1 without a membership should start CommonWebViewActivity with a url containing tab=membership. It must not save the new model first, or the header and the stored value would disagree after reopening.

The test should sign in as the service account and create a topic named "API 使用帮助" registered under that setting. It then opens another topic's manage page, goes through ivMore, llApi and tvHelpDoc, and asserts the help topic's name and the default 极速. After that it switches models and reopens the help topic between changes, checking each choice survives. Last, it tries the member-only model and asserts that the membership page opened, that 长思考 is still shown, and that it is still shown after one more reopen.